The Edge adapter in observation2 is written against unreadable short names. It implements e2.a_2, reads with i2.d, writes with i2.e, calls reader.g0 and writer.b0, and picks field adapters through e2.c_2.a and e2.c_2.c. Nobody can tell from the code which Apollo runtime pieces it relies on, so it is hard to review or keep in step with the library. The adapter should be written against Apollo's public adapter API with readable names. Its JSON behaviour must not change.

Today EdgeAdapter reads "cursor" and "node" in a loop over FIELD_NAMES. Index 0 fills the cursor through e2.c_2.a, and index 1 fills the node through e2.c_2.c wrapped around NodeAdapter with false. Any other index ends the loop, and `!!` throws there if either field never arrived. toJson writes both keys in that order. The names are unclear, but the way they are used points to a plain pattern. The implemented interface is Adapter. The two parameter types are JsonReader and CustomScalarAdapters, plus JsonWriter on the write side. g0 selects a name and b0 writes a name. e2.c_2.a is the non-null String adapter, and c(adapter, false) is the object wrapper without buffering.

I plan to map each of these onto the named Apollo API. That means Adapter<Edge>, reader.selectName, writer.name and StringAdapter, with NodeAdapter.obj(false) taking the place of the c(...) call. I prefer the obj extension over a direct ObjectAdapter constructor because its call shape is exactly the same and the sibling adapters are moving the same way. The `false` buffered flag has to stay as it is, since changing it would change how the node object gets parsed. I leave FIELD_NAMES, the loop and the null checks alone.

NodeAdapter in the same package needs the same treatment so the two still compile together. There its nullable orderDate goes through NullableAnyAdapter in place of e2.c_2.m. Other Edge adapters elsewhere are getting this too. I should sweep the project for any leftover e2./i2. references. A round-trip test should pin the behaviour down. It should show an edge with a cursor and a node coming back equal, and it should show that a missing cursor or node still throws NullPointerException.